When the feedback path is called with type 1, the code says it "adds a game", but what it actually sends is a request for new pro content (a NewProRequest). The name and comment should say what the call does, so readers and callers of the API aren't misled.

In FeedbackRepositoryImpl, a type of exactly 1 sends a NewProRequest built from AppVersionInfo.deviceId plus "Baseball" and the content. Any other value, including 0 and negatives, files feedback. The request goes out through apiService.addGame, runs on Schedulers.io(), and delivers a FeedBackResponse on the main thread. The name addGame and the comment "adds a game" don't match the payload, which is a pro-content request. I'm renaming the service method to requestProContent and rewording the comment to match. I'm leaving the type check, the threading and the subscriber logic alone, because the mismatch is only in naming.

The service interface has to declare requestProContent in place of addGame. Any other callers of addGame probably need updating too, so I'll search for them. Related naming fixes in other repositories, setCurrentClub and onEvalReport, go in alongside this one. A test should pin down that type 1 still routes to the pro-content endpoint, and that 0 and negative values still go to feedback.